The feed transaction classes, including the one that saves a single result's item, are written against unclear short names like aa, aa.a_2 and ah instead of Realm's public API. The code is hard to read and check. It should use Realm's real, named types and methods and keep the same behaviour.

Right now ItemSaveTransaction implements aa.a_2. Its single method a(aa) casts result.item to ah and passes it to realm.b. From what the sibling transactions around it do, I take aa to be Realm, a_2 to be its Transaction interface, and ah to be RealmModel. The call b is probably copyToRealmOrUpdate, since the CopyToRealmTransaction doc now describes replacing any cached row with the same primary key. So this class should implement Realm.Transaction, override execute(Realm), and call copyToRealmOrUpdate((RealmModel) result.item). The imports become io.realm.Realm and io.realm.RealmModel.

The cast stays as it is, so a non-model item still throws, and the class doc already says so. The sibling classes, FeedSyncTask, and anything that passes this class to a realm's async execute call all need the same renaming at the same time, or the build breaks. A test should save a model with a primary key twice and confirm that only one row exists and that it holds the second values.